The studio edit screen and the studio registration screen both keep the server paths of uploaded photos in a field called mList2. The name says nothing about what the list holds, and mList2 sits next to other lists in these screens. That makes the upload-and-submit flow harder to follow and easy to misread. The field should get a name that says it holds the uploaded photo URLs, in both screens, with no change in behaviour.

In the edit screen, mList2 is cleared when the compressed file list arrives in finallyImageFileList. Each upload result that is not the logo is appended to it while imageFileIndex advances, and commitData passes it to mPresenter.newUpDate along with logoPath. The registration screen uses its own mList2 the same way: cleared before the chain starts, filled in the upload callback, and sent by commitData to newGetData. Its checkAndSubmit path also refuses an empty list and passes the first element to getData3. Nothing here is broken. The problem is only the name, which hides that the list holds returned photo URLs in upload order. I'll call it mPhotoUrls because that describes the contents, and the javadoc already says the same thing.

This is a plain rename of a package-private field. I have to update every use in both activities: the declaration, the clear, the add, the size check, the get(0), and the presenter calls. I also need to update the edit screen's commitData javadoc, which names the field. Because the field is not private, I'll search the project for any other access to mList2 before renaming, probably finding none. Ordering, clearing and the empty check stay exactly as they are. No new test is strictly needed, though an existing flow check could confirm that the submitted list still matches the upload order.